The mall card no longer compiles against the shared text components. It still passes the mall name positionally to H3Text and the location through a `string` parameter to Body2Text. Update the card to the current text API, whose label parameter is named `text`, so the module builds again and the mall card renders as before.

Inside MallContentBase, the text column calls H3Text(mall.mallName) positionally and passes the location to Body2Text as `string = mall.mallLocation`. Elsewhere in the codebase H3Text, Body1Text and Body2Text are now called with a `text` argument, as in the inbox row and the alert dialogs. So the named `string` argument probably no longer resolves. The positional H3Text call is probably also fragile if the first parameter is not the label. Switching both calls to the named `text` argument is the smallest fix and matches how callers use these components now. Adding a `string` overload would preserve two spellings for no reason.

Nothing else in the card changes. The location padding and the AppColors.Background colour stay as they are, and so do the weight(1f) column and the trailing content. Other callers that still use `string` probably need the same edit, and I should search for them. A compile check plus a screenshot or UI test showing the name and location text is enough to confirm the fix.